The base activity has two problems. When its shared progress dialog is reused, it keeps the text from the first call instead of showing the tips for the current call. Its static network-event reference also keeps a destroyed activity alive. Reused dialogs should show the requested text, and finished activities should be released.

The static `evevt` field always points at the most recently created activity. Nothing clears it, so after that activity is destroyed the field still holds it. In `onDestroy` I will set it to null, but only when `evevt == this`. That condition matters because a newer activity may already have replaced the reference before the older one is destroyed, and clearing it then would cut the newer activity off from network events. Anything that reads `evevt` probably needs a look now that it can be null.

The progress dialog is built once and reused. On reuse the code resets it to cancelable and calls `show()`, but it never updates the content, so `tips` is ignored after the first call. Rather than rebuilding the dialog every time, I will call `setContent(tips)` before showing it. The fragment base classes have the same flaw and get the same fix. A test should show the dialog twice with different text and check that the second text appears. It should also destroy an older activity after a newer one is created and check that `evevt` still points at the newer one.